The codec class that builds and unpacks the composite payload produces static-access warnings and contains statements whose results are discarded. It reaches static factory methods through an instance and builds throwaway objects before static calls. I want it to read cleanly and compile without those warnings, with encode and decode producing exactly the same output as now.

In `encode`, `CompositeCodec` calls `CodecFactory.getInstance().copyOf(...)` to get a `SimpleCodec` and a `SealedCodec`, but `copyOf` is static, so the instance lookup does nothing and the compiler flags it. In `decode` it is worse. There are two pairs of bare statements, `CodecFactory.getInstance();` and `CodecFactory.copyOf(new SimpleCodec/SealedCodec());`, whose results are thrown away. They are followed by the static calls `SimpleCodec.unsealBlock(temp)` and `SealedCodec.unseal(temp, _keyStr)`, which don't use those copies at all. I will call `copyOf` directly on the class in `encode` and drop the discarded statements in `decode`. I won't keep them as "harmless" because they only mislead readers into thinking the decode path depends on a factory-made codec.

The one risk is side effects. I still need to check whether `getInstance()` or `copyOf` initialize any shared state that `unsealBlock` or `unseal` rely on. If they do, removing those statements would change behaviour. The same kind of cleanup applies elsewhere: unused `new HashMap`/`new TlvParser()` statements and redundant `(String)` casts on `values.get`. A test should pin down that encoding known data and decoding it round-trips to the same string, both with a `merchantId` whose encoded form is nine characters or fewer and with one whose encoded form is longer than nine, since `_len1 > 9` picks the header form.